The reply and comment row bindings expose their bound item through a setter and field named for a "view model". What they actually hold is a plain Post or Comment. That misleads anyone reading the adapters, for example a call like binding.setViewModel(post). The binding's public setter and field should be named after the model they carry, so that call sites read clearly and show what each row displays.

ReplyItemBindingImpl stores a Post in mViewModel, which is declared on the abstract ReplyItemBinding. Under the 0x3 dirty mask, executeBindings copies longContent, author and date from it into locals, and all three stay null when no Post is set. The setter marks only 0x1, so the setPersianDigits call under 0x2 runs only on the first pass. CommentItemBinding and its Impl follow the same pattern with a Comment. The naming is the only problem: nothing about these classes is a view model, and the name hides the type at every call site.

I'll rename the field to mPost and the setter to setPost in the reply binding, and to mComment and setComment in the comment binding. The local variable and the comment that mentions the setter get renamed too. The dirty-flag bits and the null handling stay exactly as they are. Keeping a deprecated setViewModel alongside would only preserve the confusion, so I'm renaming outright. That means every caller has to move in step: SearchAdapter's PostViewHolder branch now calls setPost, and other adapters and any layout variable names that still refer to viewModel still need a look. A test should check that setPost followed by binding fills replyText from longContent, and that a null Post leaves the text views null without crashing.